The view binding classes, starting with IncludeContainerBinding, implement an interface named `a_2` and look up child views through `b_2.a`. Callers have to use an unclear `a()` to get the root. They should use the standard AndroidX ViewBinding contract so `getRoot()` and normal tooling work.

Right now IncludeContainerBinding implements `n0.a_2`. Its root accessor is an overridden `a()` that returns the ConstraintLayout root. In its bind logic it finds the included card's root with `b_2.a(rootView, id)` under `R.id.root`, and it breaks out of the `missingId` block when that returns null. The names say nothing about what they are for. Code that expects a real `ViewBinding` cannot use these classes, and anyone reading them has to guess that `a()` means "get root". I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rename `a()` to `getRoot()`, and leave the lookup, null check and nested `CardWithIconsBinding` bind logic as they are. I'm not building my own interface, because the real library type is what callers and tools already expect.

The same swap is going into ElevatedSectionBinding, NumberSelectorBinding, PickerDialogBinding, DatePickerBinding, ImageTextsBinding and probably other binding classes. Every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to search for those call sites, and for any leftover uses of `n0.a_2` or `n0.b_2`. The viewbinding dependency also has to be present in the build. NumberSelectorBinding's doc comment still says "a()", so it needs updating. A test should check two things. `getRoot()` should return the inflated root. `bind` should still fail with the missing resource name when `R.id.root` is absent.